The login screen's view fields are named after the wrong things. The field holding the game-box launcher is called accountLoginView, and the field holding the ordinary username/password form is called quickLoginView. The form's accessor is also oddly named getView2. Anyone reading or testing the tab switching has to keep translating these names. Elsewhere in the SDK, a password-forgot link is named as if it showed the password, and the real-name dialog's inputs are called username and identify. I want every name to match what its object actually is, with no change to behaviour.

In LoginActivity, the first radio tab ("rad1") shows a GameBoxLauncher, but the field holding it is named accountLoginView. The second tab ("rad2") shows an OrdinaryLoginView through a field named quickLoginView, and the view is fetched with getView2(). The same form also receives saved credentials in onPostExecute through fillCredentials. The names look like leftovers from an earlier layout of the tabs, and "quick login" is confusing here because the SDK has a separate quickLoginEnabled setting for automatic login.

I am going with a pure rename. The fields become gameBoxView and ordinaryLoginView, after their types. OrdinaryLoginView.getView2 becomes getView, which matches the getView() that GameBoxLauncher already exposes, so both tabs read the same way in the checked-change listener. I considered keeping getView2 as a deprecated alias, but I decided against it. These fields are public, yet their only callers are probably this activity and the tests, so a clean rename is simpler than keeping a second name around.

The same cleanup covers a few other names. In OrdinaryLoginView, showPasswordView opens the forgot-password page, so it becomes forgotPasswordView. Its resource id "iv_pwdishow" stays as it is. In IdentifyDialog, usernameInput and identifyInput become realNameInput and idNumberInput, and the ConfirmListener parameters are renamed to realName and idNumber. The layout ids et_username and et_identify stay unchanged. In every case only the Java names move; resource lookups and control flow do not, so behaviour should be identical.

The login tests and the SdkTestBase.submitAccount helper reach into login.quickLoginView, its popupWindow and agreed, and login.accountLoginView, so all of those references have to follow the rename. The existing assertions already pin down what matters: the saved username appears in et_username on the ordinary form, and the jump_box button on the game-box view starts the expected intents. Those tests should pass unchanged apart from the new names. I still need to search the project for any other callers of getView2 or the old field names, since a missed one would fail to compile.